The static initializer in BPEL_BIN fills the initiation-info table with a temporary local for each entry before storing it in the array. This pattern adds noise and makes the table harder to scan and extend with more operations. The table should read as a direct list of entries, one per array slot. Its contents, order and the result of getInitiationInfos() must stay exactly the same.

Right now the static block sizes initiationInfos to 2. It builds an InitiationInfo for "ReplaceLocation" into object0 and one for "ReplaceDeviceAtLocation" into object1, and copies each into its slot. Both entries use the service name "CommissionDecommissionService" and the same two qualified-name constants from C0. The locals are never read again, so they only add lines. I'll assign each new InitiationInfo straight into initiationInfos[0] and [1]. I could use an array initializer expression instead, but indexed assignment keeps the explicit size and matches the assignment style already in the block. That makes the smallest structural change.

Behaviour must not move. The same constructor arguments go in the same order, slot 0 stays ReplaceLocation, and the array length stays 2. Class-init order doesn't change, since the C0 constants are read exactly as before. Other generated process classes probably use the same local-variable pattern and may need the same cleanup. A test should check that getInitiationInfos() returns two entries with the expected operation names in order, each carrying the same service name and QName constants.